The standing-orders navigation callback, like many other deferred actions in the app, is written against the opaque types q4.a_2 and d4.k_2, with a method named a() and a launcher call also named a(). Nobody can tell what it implements, returns or launches. It should read as a normal Kotlin-interop zero-argument callback returning Unit, and behave exactly as before.

StandingOrdersNavigationAction implements a_2 through a method a() that returns k_2.a. When kind is 0, it starts StandingOrderManageActivity through manageOrderLauncher.a(...). Any other kind calls loadStandingOrders(). The names tell a reader nothing, and even the method doc still says it returns k_2.a. Judging by how they are used, a_2 is probably Kotlin's Function0, k_2.a is probably Unit.INSTANCE, and the launcher's a() is probably launch on an activity result launcher. I want to point the class at kotlin.jvm.functions.Function0, override invoke(), return Unit.INSTANCE and call launch. A local alias or a comment would leave the opaque types in place, so I would rather use the real library types directly.

The same rename has to go through the sibling actions at the same time: the toggle, usage-limit, customer-management, credit-card, recovery and invoker classes, plus the overview and Deezer ones. Otherwise callers typed against a_2 stop accepting them. Anything that calls .a() on these objects, and the declared type of manageOrderLauncher, still need a look. A test should check that kind 0 launches an intent for StandingOrderManageActivity, that other kinds reload the list, and that both return Unit.INSTANCE.